The wired-headset check in the audio helper has an unclear name with a stray "2" suffix. That suggests a second variant and confuses callers such as the call screen. It should carry a plain, descriptive name, and the speakerphone decision when answering a call must keep working exactly as before.

When a call is answered, CallActivity resets the audio mode and then turns on the speakerphone unless a wired headset is plugged in or a Bluetooth headset is connected. The wired check goes through BluetoothUtil.isWiredHeadsetOn2. That method only asks AudioManager.isWiredHeadsetOn and returns the answer. The "2" suffix tells a reader nothing and hints at some other version that has to be chosen between. I'll rename the helper to isWiredHeadsetOn so it matches the platform call it wraps. I'll keep its body and the deprecation suppression as they are.

Behaviour stays the same. The condition passed to setSpeakerphoneOn keeps the same logic and only the method name changes. Every other caller of the old name needs updating too, so I still need to search the project for any use outside this activity. A test would pin down the speakerphone state after answering: off when a wired or Bluetooth headset is present, on when neither is.